On the home screen, the main image loads, but the four stage buttons never show their pictures. Even after the reveal animation makes them visible, they stay empty. Users need to see the stage images, which come from the URLs the app already has, so they can tell the stages apart and tap the right one.

Right now setImageUrls loads mainImageURl through Picasso, makes stage2 through stage4 INVISIBLE, and lets the animation chain reveal each stage in turn, starting with stage1. None of that gives the stage ImageViews anything to draw. The stage image URLs are probably filled in by the same code that sets mainImageURl. Nothing sends them into the views, so the buttons become visible with no picture. The fix is to start a Picasso load for each of stage1ImageURL through stage4ImageURL into its matching ImageView. I'll do this in the same try block, right after the visibility setup, so the pictures load while the views are still hidden and are ready when the reveal reaches them.

If mainImageURl is still null, the existing catch already stops setImageUrls before these loads run, so the stage images are skipped along with the buttons, which fits. I'll update the doc comment to say the method now loads the stage pictures too. A test should wait for the animation chain to finish and then check that the main view and all four stage views hold a drawable, not just that they are visible.